The department screen's contract and presenter are very hard to follow. Methods named as failure or "loaded" callbacks are actually the ones that start requests: the first-level fetch, the keyword search and the second-level fetch. The result callbacks don't line up with the calls that trigger them, and the presenter's parameter names (orderType, scheduleType, channelSwitch and so on) don't match the values passed in, which are hospital org code, platform hospital number, parent id or department name, and department type. I want names that say what each method does and what each argument holds, with behaviour unchanged.

Today DepartmentView declares onDepartmentsFailed, onDepartmentDetailFailed and onDepartmentDetailLoaded, but the fragment uses all three to start requests. They call fetchDepartments, fetchDepartmentList and fetchDepartmentDetail on the presenter. Results come back crossed over. fetchDepartments answers through onDepartmentsRefreshed, the keyword search through onDepartmentsLoaded, and the second-level fetch through onDepartmentListLoaded. The fragment carries comments like "Despite the name…" to explain this. The contract's Javadoc warns that the parameter orders differ "by name", which is misleading, because every call site actually passes hosOrgCode, platformHosNo, a parent id or search name, and a deptType.

The root problem is naming, not logic. I'll rename rather than restructure. The request methods become requestDepartments, requestDepartmentSearch and requestSecondLevelDepartments. The callbacks become onDepartmentsLoaded, onDepartmentSearchLoaded and onSecondLevelDepartmentsLoaded. The presenter methods become fetchDepartments, searchSecondLevelDepartments and fetchSecondLevelDepartments, all taking hosOrgCode, platformHosNo, parentId or deptName, then deptType. I could split the request methods out of the view interface, but the fragment already implements and calls them through the view, so keeping them there limits the change. The Javadoc then simply says that requestDepartments and requestDepartmentSearch each have the same arguments, in the same order, as their presenter counterparts.

The subtle risk is that every parameter is a String, so the compiler can't catch a reordering. I have to keep positions exactly as they are and change only names. The result mapping needs care too. The name onDepartmentsLoaded carries over but moves to the first-level fetch, so I must check which fragment handler rendered which result before. The fragment's old onDepartmentListLoaded handler, which is probably the second-level one, still needs a look so it becomes onSecondLevelDepartmentsLoaded.

Alongside the contract, the fragment's overrides and call sites, the presenter implementation, the repository, and the data source methods (fetchDepartmentsByHospital, fetchDepartmentsByKeyword) all need matching renames. Tests should pin down that each presenter fetch delivers to its matching callback. They should also check that the fragment's events reach the right presenter method with the arguments in the same order.